ProHelper still refers to the old `Ringtone` type from the settings package. Now that ringtone entries use `Ringtone2`, `getImRingtoneList` and `getCallRingtoneList` return a list type that no longer matches their callers. Both methods should return lists of `Ringtone2` so the build stays consistent across the settings and purchase code.

In ProHelper, `getImRingtoneList` and `getCallRingtoneList` both build an empty list with Guava's `Lists.newArrayList` over an empty array. They are typed as `List<Ringtone>`, and the class imports `com.zenrimex.cyvabex.settings.Ringtone`. The ringtone model in the settings package is now `Ringtone2`, so these signatures point at the wrong type. Callers that expect `Ringtone2` elements would fail to compile against them. The same sweep is renaming the billing helper calls in the purchase dialogs to `getSkuNames`, `getSkuPrices`, `getName` and `queryProductDetails`, so this file is one piece of a wider alignment.

The fix is to switch the import and both return types to `Ringtone2`. The array literal also has to change, because `newArrayList` infers its element type from the array. A plain cast would not help, since generics are invariant. The bodies still return empty lists, so runtime behaviour stays the same. Other users of `ProHelper` and any subclasses that override these methods probably need checking for the new type. A test should confirm that both methods return an empty `List<Ringtone2>`.